The lineup fragment takes its fixture from a public static field called `lineup`, but that field holds a whole Fixture, not a lineup. The naming makes its own code read badly, for example `lineup.getLineup().getData()`. It also clashes with callers, such as a test that keeps a local variable named `lineup` for the fragment. I want the static field to have a name that says it holds a fixture. Every place that sets or reads it, and the comments that describe it, should use that name. How the screen renders must not change.

Right now LineupFragment reads everything from one public static Fixture field named `lineup`. The field is shared by every instance of the fragment. From it the fragment takes the team names, resolved through R.array.teams_names when the id is listed there. It also takes the logos loaded with Glide, the coaches, the formations, up to twenty-two starting players by index, and bench players assigned to a side by team id. FixtureDetailsContainerFragment fills the field just before it creates the fragment, and the fragment's bundle stays empty.

The problem is only the name. Fixture has its own `getLineup()`, so the code is full of expressions like `lineup.getLineup().getData().get(11)`. Someone reading them has to stop and work out which "lineup" is which. The test that builds a fixture from JSON makes this worse. It assigns `LineupFragment.lineup` and then declares a local `LineupFragment lineup`, so the same word means a Fixture on one line and a fragment on the next. I'll rename the field to `lineupFixture`, which says both what it holds and what it is for.

The code suggests a larger fix: stop using a static field and pass the fixture through the fragment's arguments. The container already creates a Bundle that stays empty. I'm not doing that here. It would mean making Fixture parcelable or serializable, or passing an id and fetching again. It would also change how the Stats tab gets its data, since that tab uses the same static approach. That is a change in behaviour with its own risks, and this task is only about clarity. So the field stays public and static, and only its name changes.

Because this is a pure rename, every use has to move with it. Inside the fragment, that covers the name lookups and Glide calls, the null guards on team, coach and formation, the indexed starting-eleven block, the bench iterator, and both team-id comparisons in the bench loop. The class Javadoc and the comment on `onDataLoaded` name the field, so they need the new name too. Outside the fragment, the assignment in FixtureDetailsContainerFragment and the assignment in the test must change. Any other writer or reader elsewhere in the project still needs a look, for example other tests or screens that open this fragment. The compiler will catch any I miss, since the old name will no longer resolve. I should not rename Fixture's `getLineup()` or the local `lineup` variable in the test. They are different things, and the point is that they stop sharing a name with this field.

Behaviour stays exactly the same, including its current quirks. The starting-eleven block still calls `getLineup().getData()` without checking `getLineup()` for null. Short lists still throw partway through, and the per-section try blocks catch that. Bench players whose team id matches both sides still fill a slot on both, because the second check is a plain if. I'm renaming around these, not touching them, so nothing changes for fixtures with a missing visitor team or an empty lineup.

The test that matters already exists. It loads a fixture that has a local team but no visitor team, an empty lineup list, and a bench with one player whose team id matches neither side and one local-id player. It then checks that the local side and bench still render. It only needs its assignment switched to the new field name. If it passes unchanged otherwise, that confirms the rename left rendering as it was. A full build confirms that no stale reference to the old field remains.